The registry list screen keeps listening after its view goes away. Each attach subscribes to the chat notification stream and to offline-state updates, and nothing ever stops those subscriptions. A detached registry list stays subscribed, and every reattach adds another listener. Work is repeated, observers pile up, and callbacks can reach a view that is gone or has been replaced. Once the view detaches, the registry list should stop listening to chat counts and offline updates. When it attaches again, it should listen again, exactly once.

In `onAttachView`, `RegistryListPresenter` subscribes two anonymous `Observer`s, one to `ChatHelper.getChatInfoSubject()` and one to the application's offline-update behavior subject. Both `onSubscribe` methods are empty, so the `Disposable` is thrown away. `onDetachView` only calls super. The subscriptions therefore outlive the view. The offline observer guards `mvpView != null` before it acts, but the subscription itself still stays alive, and each new attach stacks another one on the subject.

I'll keep a single `CompositeDisposable` field on the presenter. Each observer's `onSubscribe` adds its disposable to it, and `onDetachView` clears it before calling super. I use `clear()` and not `dispose()` because the presenter is reused across attach cycles. A disposed composite would immediately dispose anything added on the next attach, while `clear()` disposes the current entries and leaves the container usable. I'd rather capture the disposable in `onSubscribe` than rewrite the code with lambdas and `subscribe(...)` return values, because that keeps the existing observer bodies untouched. Both subjects can be null, and that case stays guarded exactly as it is now. I should still check whether anything else in this presenter subscribes without disposing.

A Robolectric test should open a registry from the filter list and wait for the registry list fragment. It then asserts that the chat info subject has observers. After detaching the fragment with `commitNow`, the subject should report no observers. After reattaching, it should have observers again.